The home feed breaks when the server sends a section the app can't handle: one with a layoutType it doesn't know yet, or one with a backgroundColor that Android can't parse, such as the short form "#fff". One bad section should not take down the whole feed. The other sections should still show.

Today getItemViewType returns only the position. onCreateViewHolder then looks up currentList?.get(position) and switches on its layoutType. A layoutType outside 1..14, or a null item from a paging placeholder, matches no branch, so reading the lateinit viewHolder throws UninitializedPropertyAccessException. Separately, the layout-six bind passes backgroundColor straight to Color.parseColor. Any non-empty value it can't read throws IllegalArgumentException, and "#fff" is probably one of those.

I still want one holder per position, as the existing comment describes. So I'll encode the view type as position times 100 plus layoutType, with 0 for a placeholder. onCreateViewHolder can then read position % 100 instead of looking up the list. This also means a section that moves to a position gets a holder of its own layout, not the layout of whatever was there before. This works only while layout types stay below 100. An unknown type gets an empty holder through an else branch, and I need to check that the bind step leaves that holder alone. For the colour, a parse failure falls back to white, just as null or empty already does.

The tests should pin both cases down. The first inserts a layoutType 15 section at index 0 and checks that "Gifting" still appears. The second sets "#fff" on "Skin first" and checks that the section renders. Both tests restore the shared fixture in a finally block.